The StageLayout constructor has accumulated clutter. It builds throwaway LinearLayout objects that are immediately replaced by views looked up from the layout. Several lines end in stray double semicolons, and it casts findViewById results by hand. This makes the setup harder to read and allocates views for nothing. The goal is a clean constructor that positions the game view container and the ad container exactly as it does now, with the same sizes and coordinates and the same StageView wiring, but without the redundant objects, the extra semicolons or the unnecessary casts.

Right now the constructor scales the view and ad rectangles by activity.getRatioWidth() and getRatioHeight(). For the lnearLayout_surfaceView and linearLayout_Adlantis containers it first does `new LinearLayout(activity)` and then overwrites that reference with a casted findViewById result. The fresh LinearLayout is never attached anywhere, so it is pure waste, and the comment even admits it is replaced on the next line. The SurfaceView lookup also uses an explicit cast. Three of the scaling lines end in `;;`. None of this changes behaviour, but it misleads readers into thinking the new layouts matter.

I want to declare each LinearLayout directly from the lookup and drop the casts, relying on the generic `<T extends View> T findViewById(int)` signature. That signature exists on Activity from API 26, and in AppCompat. The catch is that this only compiles if the activity type returned here exposes the generic version and the project's compileSdk is new enough. I need to confirm that in the build configuration, which is probably why other files are touched alongside this one. Keeping the explicit casts would be the conservative alternative, but the generic form is the idiomatic one and removes noise.

The edge case that stays the same is ordering: findViewById still returns null if setContentView has not run yet, and the call to setLayoutParams would then throw. I keep the comment stating that requirement, trimmed so it no longer refers to the deleted allocation. The AbsoluteLayout.LayoutParams argument order (width, height, x, y) is unchanged. A test should check that after construction both containers carry AbsoluteLayout.LayoutParams with the scaled values, and that getView returns a StageView bound to the surfaceView from the layout.